The blood pressure test class leaves several user-facing behaviours untested. Nothing checks that the home calendar marks today once a reading is saved. Nothing checks that the heart-rate shortcut on the home page opens the heart-rate page. Nothing checks the level bands on the add screen, or which type icon is shown for each band. The history page's loading, error and retry states have no coverage, and neither do the ordering and error handling of the base view-model's coroutine launcher. The shared dialog base is also untested: it should stay open when Back is pressed and end its scope once dismissed. I want tests that pin all of these down, so regressions in these pages show up.

The existing tests drive the home page, insert readings, and check the rows and texts. They never look at the calendar, so a reading could stop showing its "记" scheme mark and nothing would fail. The calendar library does not expose its day cells publicly. The most direct way in is to read the private `items` field of `MonthView` by reflection on the current month page, `calendarView.getChildAt(1)`, and assert that exactly today's day of month carries the scheme. Reflection is brittle. Probably the cheaper alternative, checking the scheme map on `CalendarView`, would not prove that the month view actually renders the mark, so I accept the brittleness.

In the history test I also want to confirm the home page's one clickable image that is not the VIP or add icon. I find it by exclusion instead of by id, probably because it has no stable id I want to depend on. I expect it to start `FragmentContainActivity` with `HeartrateFragment`'s class name as `INTENT_FRAGMENT_NAME`.

For the remaining tests I need to open arbitrary pages directly, so I add a helper that builds `FragmentContainActivity` with the fragment name and idles. For the level bands, `updateLevel` works as written: the first band that either value falls into wins. I choose pairs that exercise the asymmetric cases on purpose. One is 200/70, which reads "正常血压" because the diastolic value hits the normal band first. Another is 85/120, which reads "低血压". The others are 119/50 and one pair per higher band. I set the pickers by dragging by `v - 20 - p.value`, which assumes the picker index is offset by 20 from the value; that needs a check against the picker setup. After each pair I find the state label and its sibling icons, and assert that only the icon at `selectedTypeLive - 1` is visible. I am describing existing behaviour here, not endorsing it.

For the page states, I break the table by renaming it with raw SQL before the list opens. I wait for the retry button inside `state_view`, restore the table, and click retry. Right after the click the retry button must be gone, meaning the loading state replaced the error. Then the content must arrive with one item and no state view. The edge case is timing: the assertion right after the click relies on the reload being asynchronous. If it turns out to be synchronous, the check needs rethinking.

For `LaunchedCoroutine`, I check that start, block, success and finally run in that order. An error that `errorFilter` filters should skip the `onError` handler. An unfiltered error with no handler should set `uiState` to `ERROR` with the throwable's message, and its finally action must still run. Both logs have to be awaited before asserting, since the launches are asynchronous.

For the dialog base, a minimal subclass bound to `DialogTwoBtnBinding` is enough. Dispatching Back down and up must leave the dialog showing, and the message text should be the layout default, "确定要删除这条记录吗？". After dismissal the scope's Job must be inactive. No production code changes; this is test-only work.